The tests for the mobile facade each repeat the same sign-on ritual inline. Each one creates a connector, connects it to the report server, populates the SDK bus, opens a command session and attaches the connector. Then each fetches the Regional Sales report provider by its long store ID. This duplication makes the tests harder to read. It also means any change to the connection steps or to the report's store ID has to be made in several places. I'd like the shared setup written once, so each test reads as the behaviour it checks. The tests should keep their current behaviour.

Both tests in the test class start the same way. They build a `Norbevia8Connector` from the `MobileFacade` and call `connectToReportServer` and `populateSDKBiBus` with a fresh `BIBusEnvelope`. They create a `CommandSession` and call `setConnect` with the connector. Then they call `getProvider` with the quoted store ID string, the connector, an empty cookie array and the session. That is about six lines copied word for word in each test, plus a store ID that is easy to mistype and has to stay in sync across both.

I'll pull this into two static helpers next to the existing `read` helper. The first performs the README's opening calls and returns the session. I return the session rather than the connector because it already holds the connector via `setConnect`, so callers that need the connector can get it with `session.getConnect()`. The second helper takes the facade, the configuration and a session and returns the Regional Sales provider. It passes `session.getConnect()` as the connector argument, which is the same connector the inline code passed. Keeping these two helpers separate, rather than one that hands back the provider, lets the first test hold on to the session and connector it uses later. The second test doesn't need either of them, so there it nests the calls in one line.

In the first test I still bind a local `connector` from the session. The later parts of that test probably use it, so the name must stay. The explanatory comment about the `retrieveDataContent` parameters stays where it is, since it describes the call that follows, not the setup. The order of calls in the setup must not change, because the connector has to be signed on before the bus is populated and before the session is used. The helpers keep the same order.

No production code changes, and nothing else should need touching. The existing assertions are what confirm this: "Page 1 of 2" should appear after the paged data run, and should not appear after only the meta content. If both tests still pass against the dispatcher, the shared setup behaves like the inline code did.